On the screen bound by ActivityTorneZoAddedBinding, typing a number into the etNumber field does not reach the bound data. The field only shows values pushed from the model, so edits are lost. The number entered there needs to flow back so quantity logic sees what the user typed.

In executeBindings, the click listeners for views such as tvMinus and tvShuoming are set when their dirty bits are raised. Nothing, though, attaches a text watcher to etNumber, so the etNumberandroidTextAttrChanged listener never fires and two-way binding on that EditText only works one way. The inverse listener field probably already exists in the class and simply is not registered, which would be the cause.

I want to register it through TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and etNumberandroidTextAttrChanged as the inverse listener. I would rather use the adapter than set a TextWatcher by hand, because the adapter swaps out any earlier watcher instead of stacking another one. I gate it on dirty flag 0x4L so it runs on the full first bind and not on every rebind. I still need to check that 0x4L is the bit set at initial invalidation here. A test should type into etNumber and assert that the bound value updates. It should also rebind and confirm each edit gives exactly one update.